In the FunctionDispatcher class, two branches use unclear local names. Kind 20 calls its NavOptionsBuilder `r1`, and kind 25 calls its map entry `r`, which makes the navigation-option setup and the emoji lookup harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

FunctionDispatcher switches on `kind`. In branch 20 it casts the input to NavOptionsBuilder, pops up to "home" inclusively, and sets launchSingleTop and restoreState to true. In branch 25 it casts the input to a Map.Entry<String, *> and looks up GymUI.reactionEmojis by the key, falling back to the fire emoji. The opaque names `r1` and `r` hide which object is being configured or read, so each line has to be checked against the cast to follow it. The comments in these branches already describe intent in domain terms.

I'm renaming the locals to `options` and `entry` in place rather than restructuring the dispatcher, so the risk stays minimal. Splitting the class into separate lambdas would be a bigger change and would touch callers that rely on the kind numbers. Each variable is local to its branch, so nothing outside needs to change. The names have to avoid shadowing anything else inside the popUpTo lambda. Behaviour is identical, so the existing tests for navigation options and emoji fallback, if there are any, should still pass unchanged.